Our comparators in the data packages, including the one that orders EPG programs by start time, call a null-safe value comparison that lives in the image-loader package. Sorting logic shouldn't depend on an unrelated library. These comparators should use the standard Kotlin comparison helper instead, with identical ordering.

ItemValueComparator casts both arguments to EpgProgram and returns ComparatorUtils.compareValues on their getStartTime() values. So programs come out in ascending start-time order. The trouble is the import. ComparatorUtils sits in app.imageloader, and a data-repository sorter has no business depending on an image-loading package. The same helper is imported the same way by many sibling comparators, such as ItemScoreComparator, NullSafeNameComparator, ChainedComparator, ValueScoreComparator and the ThenBy variants. Kotlin's standard library already has the same operation as kotlin.comparisons.ComparisonsKt.compareValues.

The fix is to switch the import and the call site in each comparator and leave the argument order alone. That matters for the descending ones, which swap a and b on purpose. I'm not writing a local helper, because the Kotlin one is already on the classpath and probably has the same null handling: null before non-null, two nulls equal. I should still check that the app.imageloader version really ordered nulls that way. A test should sort EpgPrograms with mixed start times, some equal and some probably null, and expect the same order as before. Once nothing else uses it, ComparatorUtils can be removed.